The screen tests press drawer and toolbar buttons with performClick(). That calls the handler directly, so they still pass even when a button would be hidden, clipped or covered on a real device. Presses should behave more like a real user's touch, on a screen big enough that every button is on it.

MyColorsTest presses the menu button with menuButton.performClick(). That call runs the click listener whatever the view's layout, size or visibility. So the test proves the handler works, but not that a user could reach the button. I want the press to go through a shared tap helper that behaves more like a real touch. With that, a button laid out off-screen or with no size will fail the test. The other screen tests (PaintSetsTest, ImportTest, RecipesTest) get the same change.

Once the test depends on real layout, the default Robolectric screen is a problem: some drawer buttons may land outside it. So I pin the class to a fixed size with the Config qualifier w540dp-h1100dp-xhdpi. This class uses the fully qualified annotation instead of an import. After the tap, the test still idles the main looper and then looks up the PaletteEditFragment dialog, so it should still find exactly one editor. I still need to check where tap lives and what exactly it checks.